In the chat list, message bubbles misbehave as you scroll. A recycled row's text bubble can still respond to taps meant for the message that used the row before, such as a voice message's play action. The adapter also loses track of whether audio is still playing once a clip ends. Each bubble should react only to its own message, and the playing state should reflect what is actually happening.

The adapter's getView reuses row views. For both the mine and friend sides it finds tv_mine_msg and tv_friend_msg and hides them, but it never clears what the previous binding left behind. If an earlier message attached an OnClickListener to that TextView, probably the voice-playback handler, the listener stays on the recycled view. A plain text message can then trigger another message's action. I want to reset each of those TextViews with setOnClickListener(null) and setClickable(false) right where they are looked up. Any branch that needs a click handler sets its own afterwards. Resetting in one place is simpler than having every message-type branch remember to clear what other branches might have set.

The other part is the isPlaying field. play() creates the MediaPlayer and stores it in mMediaPlayer, but nothing there marks playback as started. The completion callbacks on both sides stop and release the player and set cib.isPlay to false, but they do not clear the adapter-level flag. I'll set isPlaying to true in play() and false in both completion listeners, so it stays in step with cib.isPlay. Error paths in play() probably leave the flag set, and that still needs a look. A test should bind a voice message, then rebind the same row as text, and check that tapping does nothing. It should also check that isPlaying is true after play starts and false after completion.